The double-click filter in the member ticket fragment's "open ticket history" click listener calls the AspectJ join point API through single-letter types and methods, such as a cast to org.aspectj.lang.b and calls like a(), b() and c(). What these stand for is unclear, and they do not line up with the standard AspectJ runtime that the rest of the block already uses (JoinPoint, Factory.makeJP). The listener should use the standard AspectJ API so it builds against that library and reads plainly. Click behaviour must not change: the fallbacks still open the ticket history, and the fast-click window still applies.

Today onClick builds a JoinPoint with Factory.makeJP and casts it to org.aspectj.lang.b. It logs that object's a(), then casts its c() to org.aspectj.lang.reflect.c and treats the result as the method signature. It reads the Method from that signature's a() and passes b() to ClickAspect.getViewFromArgs as the argument array. Where the signature, its Method or a View among the arguments is missing, it calls openTicketHistory and returns. Otherwise it reads the method's declared annotations to choose the fast-double-click window. The names are unclear, but their roles match AspectJ's ProceedingJoinPoint (toShortString, getSignature, getArgs) and MethodSignature (getMethod). That mismatch with the typed JoinPoint and Factory calls next to them is why the block does not fit the real runtime.

I will keep the control flow exactly as it is and only swap in the standard names: ProceedingJoinPoint with toShortString, getSignature and getArgs, and MethodSignature with getMethod. I considered routing this through a shared helper in ClickAspect instead. That would change the shape of every listener woven this way, and a rename is enough to restore correctness. One edge case is the cast of getSignature to MethodSignature. For a method-execution join point it should hold, and the cast already sits inside the try, so nothing new is exposed. The log text from toShortString may read differently from whatever a() returned, but that only affects debug output.

Other listeners carry the same woven block, for example the KeCoinTicketFragment ones and HeytabLabActivity$1. The KeCoinTicketFragment ones need the same renaming, and so do their static initializers that build the static part and the method signature, while HeytabLabActivity$1 already builds its static part with makeSJP and only needs factory.a renamed to makeMethodSig. This class's own static initializer probably needs a look too. A test should check that one click on the history button opens the ticket history, that a second click inside the window is filtered, and that the class compiles against the stock AspectJ runtime.